The drug search result screen, like the other pull-to-refresh lists in the app, ends its refresh by calling a method named only `i()`. Some other screens do the same job with a method named `j()`. The names say nothing, so it is easy to call the wrong one or misread the paging logic. Every place that ends a refresh should call the readable `onRefreshComplete()` instead.

In this activity, `drugListView.i()` runs after a page of drugs is added or the category list is updated, and again when exactly 20 rows come back (just before `o()`). It also runs on the "没有更多内容" branch, in `onError` (before `pageOffset` goes back by 20), after the list is replaced and before it is scrolled to position 0, and next to `n()` and `showNoData()` when nothing comes back. Each of these calls means "the refresh is finished", but the one-letter name hides that. Other screens use `j()` for the same job, which is worse. I'll call `onRefreshComplete()` at every one of these sites rather than add a local wrapper, so the whole app uses one name for one job.

Only that name changes. The order against `n()` and `o()`, the exact-20 test, and the offset rollback all stay the same, and I'll leave `n()` and `o()` alone. The same swap is needed in the other drug list screens, the collection fragments, the web fragment, and the income and consult lists. Any caller of the old names that I miss probably needs a look too. A test should check that the refresh indicator stops after a full page, a short page, an empty reply and an error, and that the offset rolls back on error as it does now.